Saving an offering through its screen goes through even when the offering has no classification. The offering screen shows the class field and needs it, so an unclassified offering should be refused on save with a required-field message naming PMSCOFFERING and CLASSSTRUCTUREID. It should be accepted once a class is set. A classified offering should save without complaint. Otherwise the console's screen events let through records the real page would reject.

Today a console event such as "event PMSCOFFERING SAVE" probably saves the current offering using only the object's own rules. It does not honour what the page itself imposes on the fields it displays. The offering page reads its class field when it shows a record, and that field is required there, so an offering with an empty CLASSSTRUCTUREID should fail to save. The same idea holds for job plans: while the page reads PMCOMTYPE as empty, the activity field is read only. I want screen events to see the fields the way the page shows them, not only the way the object defines them.

This tightening breaks existing fixtures that add bare offerings and then drive them through the screen. The console, catalog, save and change-status tests all need a CLASSSTRUCTURE row and a CLASSSTRUCTUREID on their offerings. I would rather fix those fixtures than relax the check, because the real screen would refuse those records too.

The test should start with two offerings under a shared prefix, the first unclassified and the second classified. It filters to them, sets a description on the first and saves. That save must print exactly "system#null [PMSCOFFERING, CLASSSTRUCTUREID]" after the setvalue. Setting the class and saving again must go through and store "one" with the class. Moving to the second row, setting "two" and saving must succeed with no further message. Counting that message once checks that the later saves and the row move do not repeat the stale error.